On the Americana town street scene, three things misbehave. The last gate spot is (4, 0) where (4, 1) belongs, which breaks the column pattern. The second house line's gates overwrite the first street's lane 0 gates instead of going on the second street. The guest created in walkToArea2 is never added to the scene. Gate lookups and the walking guest should behave correctly on both streets.

Right now gateSpots ends with NetworkConfig(4, 0). A comment even says the last entry repeats (4, 0) and does not continue the (n, 1) pattern. Every other column has both a 0 and a 1 entry, so column 4 should end with (4, 1). I'll fix the entry and reword the comment to describe the real pattern. In the gate setup, lanes[0].gates = gates2 probably targets the first street's lanes. The existing comment admits it replaces that list, so lane 0 of streets[0] ends up holding the second house line's gates and the first line's gates are lost. The second street object in that code is from2, so I'll assign gates2 to lane 0 of from2.lanes. I'll wrap it in checkNotNull because lanes is nullable there, and a missing list should fail loudly rather than be skipped quietly.

In walkToArea2 the actor is created and given a speed, but addActor is never called. It is probably never updated or drawn, so I'll add it right after setup. Still to check: that nothing else depended on streets[0] lane 0 holding gates2. A test should confirm that each street's lane 0 keeps its own gates, that gateSpots' last entry is (4, 1), and that the area-2 actor is present in the scene.